The 3D surface chart class has several local names and parameters that make it harder to read than it should be. The riser base coordinate goes by an unclear name, and so does the comment that describes it. Two boolean parameters of defineRiserObject are written in all caps or start with a capital letter, while the other booleans next to them use the "b" prefix. The goal is consistent, descriptive naming for the base coordinate, the front-plane flag and the first-riser flag. Behavior must stay exactly the same, so future maintenance is easier.

Right now the surface riser builder declares a double named O1Location and assigns it from m_Y1Axis.getBaseCoord() on a separate line. Later it writes that value into the y of riserPoints 0 through 2, the bottom of each riser. The name doesn't say what the value is. The nearby comment talks about "the O1 base coordinate", which only makes sense if you already know where the name comes from. What the value really is, is the base of the value (Y1) axis. The bottom vertices of each riser sit there, while points 3 to 5 take the surface heights yCurSeriesCurGroup, yNextSeriesCurGroup and yNextSeriesNextGroup.

I'll rename it to yBase and fold the declaration and the assignment into one line. The "y" prefix fits the neighbouring y-values it is assigned alongside, so the riser setup reads more evenly. I'll also reword the comment to say "value axis base" to match. I could rename it something tied to the axis, like y1AxisBase, but the other locals are named for their role in the geometry, not for which axis they came from, so yBase fits better.

The two overloads of defineRiserObject have parameters named FrontPlane and FIRST_RISER_FOR_ID. Meanwhile bGrid3DRiserDisplay, bDrawRisersAtSidesOfSurface and bDrawRisersAtFrontRearOfSurface all use the b-prefixed camelCase style. FIRST_RISER_FOR_ID looks like a constant, and that is confusing, because right next to it is a real constant, FIRST_OFFSET, passed to setMiscID. I'll rename them bFrontPlane and bFirstRiserForId. Every use inside both methods has to follow. In the longer overload that means the setMiscID guard and the argument passed to the surface riser constructor next to m_bColorAutoshading. The shorter overload's signature changes, and so does the call it forwards to the longer one, which still passes false as the last argument.

These are all Java parameter and local names, so the public signature of defineRiserObject does not change. Parameter types, order and count stay the same, and callers or subclasses overriding it compile without edits. I still need to check whether any Javadoc elsewhere mentions the old parameter names. I also need to make sure that no field or local named yBase, bFrontPlane or bFirstRiserForId is already in scope in these methods, since that would cause shadowing or a clash. The same kind of tidy-up is happening in sibling chart classes, where unclear local names are replaced with descriptive ones. So keeping this file's style consistent with theirs matters more than picking any single perfect name.

There are no real edge cases, because nothing about evaluation changes. getBaseCoord() is still called once, before the loop that initializes riserPoints, so its value is taken at the same moment. The IdentObj copy still gets setMiscID(FIRST_OFFSET) only when the flag is true. The shared riserPoints array is still passed through as it is.

Tests can't tell the difference in behavior, so the useful check is that existing rendering and hit-detection tests for 3D surface charts still pass unchanged. If there is a test that checks riser geometry, it should confirm that the bottom three riser points' y equals the Y1 axis base coordinate. It should also confirm that the misc ID is set to FIRST_OFFSET only when the first-riser flag is true. Both of those pin down that the rename left the logic intact.